LocationCallbacks still implements listener and Action interfaces from short local packages. Calling code now hands these constants directly to Google Play Services task methods such as addOnFailureListener and to RxJava operators. It should implement the real library interfaces so those calls compile and work.

Today LocationCallbacks implements SuccessListener and CancelListener from a bare tasks package, and FailureListener and Action from listeners. Its constructor ignores its argument, so ZERO through THREE all behave the same. The callers are moving to the standard APIs. PushTokenRegistrar now chains addOnSuccessListener and addOnFailureListener(LocationCallbacks.ZERO) on the Firebase token task. Sibling callback classes like CommonCallbacks, ErrorHandler and RxEmptyHandlers are also switching to io.reactivex and com.google.android.gms.tasks types. Unless this class implements OnSuccessListener, OnFailureListener and OnCanceledListener from gms tasks, plus io.reactivex.functions.Action, it cannot be passed into those calls. The fix is to change the imports and the implements clause, not to wrap the instances in adapters.

The method bodies further down also need a look. The Play Services interfaces call onSuccess, onFailure and onCanceled, and the Rx Action calls run(). Each override has to use those names and signatures, and run() may throw Exception. The worker no longer maps through LocationCallbacks.ONE, so that use is gone. Other callers of the old tasks and listeners interfaces probably need updating. A test should check that ZERO is accepted by addOnFailureListener and that a failure gets logged.